The base H5 page class lacks several hooks that pages and their hosts need. A full page cannot hide its title bar, so it is hidden only for half pages. Pages are not told when their web content has finished loading. They cannot take a back press before web history does, cannot say whether they may be kept for reuse, and have no single way to attach or tear down their web view. Nor can a page close itself, whether it sits in a dialog, in a plain fragment or in its own screen. Several pages depend on these behaviours and cannot work without them.

Today the title bar's visibility in onCreateView depends only on isHalf: a half page hides it and every full page shows it. Pages such as CommonViewPage want to bind their own H5WebView. The web view client wants to tell the page that loading has finished. H5HalfFragment wants to ask the page whether it intercepts back before falling back to goBack on the web view. None of these members exist on H5ViewPage yet. I'm adding them as open methods with neutral defaults, so every existing page keeps its current behaviour: the title is shown, onPageFinished does nothing, the page is cacheable, back is not intercepted, and onBackPressed returns false. isTitleVisible simply delegates to showTitleBar, because pages use both names as hooks, and the title bar check becomes isHalf or not isTitleVisible.

bindWebView sets both webView and coreView, so the view the page shows and the one it drives stay the same object. releaseWebView detaches the view from its parent before destroying it, since destroying a still-attached WebView is asking for trouble, and then clears both fields so nothing holds a dead view. I still need to check who reads isPageCacheable and whether a cache calls releaseWebView; that is probably the intent.

For closePage I look up the owning fragment from pageView with FragmentManager.findFragment, which throws IllegalStateException when the view has no fragment, so I catch that and treat it as null. If the fragment, or its parent, is a DialogFragment, I dismiss that dialog with state loss allowed. Otherwise I remove the fragment. If there is no fragment at all, the page owns its screen and I finish the activity. Tests should pin down a few things. The title bar hides for a full page whose showTitleBar returns false. H5HalfFragment returns the page's onBackPressed result when it intercepts. releaseWebView leaves both fields null. Each of the three closePage branches should be covered, including a page inside a child fragment of a dialog.